Deleting the account from the settings screen fails silently. The request to the server goes out, but if it errors or the server rejects it, the user gets no message. The local session is still cleared, so the user thinks the account is gone when it may not be. A failed deletion should be reported to the user with a short notice.

In logOff, RequestGetUserInfo.userLogOff is called with a StringCallback whose onError and onResponse are both empty. Right after that, the local session is cleared whatever the server answers. So a network error or a rejection from the server leaves no trace. I'll keep the immediate local clearing, since the comment and the flow that follows depend on it. I'll only make failure visible. In onError I show a "注销失败" toast. In onResponse I unwrap the body with ResponseBaseUtils.getRealResponse and check it with ResponseUtils.isSuccess, and show the same toast when the check fails. Using one message for both paths keeps it simple. The comment above the request has to say that failures now show a toast.

These callbacks probably run on the main thread under the okhttp utility, so Toast.makeText with SetMainActivity.this should be fine. I still want to confirm that. The activity may already be finishing when the answer arrives, and a toast can still show then. The test should run the deletion against a dead server, let the HttpSender calls go idle, and assert that the latest toast is "注销失败". It should then repeat the deletion normally and check that the user ends up logged out.